The new-password web screen's view model no longer builds against the shared web view and navigation code. The base web view model, the string helper, the homepage destination and the navigation policy decisions now use different names, and the other screens are moving to them. This screen still uses the old ones, which blocks the module. It should compile against the current APIs and behave as it does today. Resume stays ignored. Homepage navigation still refreshes the user first. Only homepage and login deeplinks are allowed out of the page, and the screen opens the reset URL from its arguments.

This view model extends WebViewModel. It passes an empty title built with asStringOrResId and the URL from NewPasswordArgs. It also passes a flag set to true, a NewPassword navigation destination built from that same URL, and a DeeplinkUrlResolver as the navigation policy. Its override of handleAsync turns OnResume into a no-op. It sends an InAppNavigation to the homepage through updateUser and lets everything else fall through to the base class. navigateHome asks for the homepage with the back stack cleared. The resolver maps homepage and login deeplinks to Deeplink2 and blocks everything else. All of these names come from shared code that has been renamed, so this file has to catch up.

The other view models being migrated show where things stand now. asStringOrResId lives in uimodels. The base constructor takes initialUrl and webViewNavigationDestination, and the action hook is processAction. The decision type is NavigationDecision.Deeplink; one neighbour only keeps Deeplink2 as an import alias. I'd rather not copy that alias here. Its only benefit is a smaller edit, and it leaves a confusing name behind, so I use Deeplink directly. The homepage destination's flag is now spelled clearBackStack, so I use that spelling.

The constructor flag needs care. The old call passed showHeader = true, and the base class now names its third parameter reloadOnResume. I keep the value true under the new name. I still need to check what reloadOnResume does in the base class, because this view model overrides OnResume to do nothing. The override should keep any reload from running through processAction, but the base might act on the flag somewhere else. The empty title stays as it is. Both places that build the NewPassword destination keep reading the URL from NewPasswordArgs.fromSavedStateHandle(args). Inside processAction the super calls must be renamed as well. If one were left on the old name, the base behaviour would quietly be skipped, or the build would fail.

Tests should cover four things. OnResume does not reach the base class. InAppNavigation to the homepage goes to updateUser, and other destinations reach the base class. The resolver returns Deeplink for homepage and login URIs and Block for any other resolved destination. navigateHome asks the navigator for a homepage destination with clearBackStack set to true, with NewPassword carrying the argument URL as the origin.